The check for the home screen's latest-episodes row is too thin. Today it builds a card by hand on a bare activity and calls the Unity ad step directly. It never taps a real card, and it only checks that some media was passed to the player.

That misses the gates a user actually hits: a free episode, the "watch an ad to play" offer, and the web ad page shown before playback. It also misses how the home screen wires the card up.

I want coverage that drives the real home screen against the test server. It should confirm that each path ends in the in-app player with the episode's own stream link.

Right now `aWatchedUnityAdPlaysTheLatestEpisode` builds a plain `Activity` and sets `unityRewardPlacementId` on the app's settings. It then creates a `CastSourceActions` by hand, gives it that activity as context, and makes a holder through `onCreateViewHolder` with a throwaway `FrameLayout`. It hands a hand-built `LatestEpisodes` to `host.showUnityAds`. After idling the main looper, it checks only that the next started activity is `AppUtils.IN_APP_PLAYER` and that `easyplex_media_key` is non-null.

Everything between the user's tap and the ad call is skipped. The click handler, the choice of gate, and the way `HomeFragment` configures the adapter are never run. That last part matters. The fragment's `episodes` method sets only `context` on the adapter, not `startAppAd`, so a real card could behave differently from the hand-built one. The current test has no way to notice.

I want the tests to start a real `BaseActivity` against the `ReplacementServer`, wired the same way `HomeScreenTest` does it. A `@BeforeClass` hook starts the server on port 0 and publishes `server.url` and `server.code` as system properties, and an `@AfterClass` hook clears them. To reach the laid-out `rv_episodes_latest` row, I reuse `HomeScreenTest.row` rather than copying its polling. That class lives in another package, so `row` and `await` have to become public.

I could keep calling holder methods such as `showUnityAds` directly, since they are public and convenient. But that is exactly what hides the wiring gaps, so I go through `performClick` on the first child instead. I also tighten the assertion. Instead of checking that the key is non-null, I cast the extra to `model.MediaModel` and compare its `streamUrl` with the link the server serves for that episode. Any path that passes the wrong media then fails.

There are three cases.

**Free episode.** Tapping it must open the player at once.

**Unity reward.** Order matters here. I call `row` first so the server's settings have arrived, and only then override `watchAdsToUnlock = 1`, `playerAdNetwork = "UnityAds"` and the reward placement. Otherwise the fetched settings would probably overwrite my values. After the tap, no activity should start. The latest dialog should offer `view_watch_ads_to_play`, and clicking it and idling should open the player.

**Web ad.** With `enableWebview = 1`, the tap also starts nothing. After idling one second, the dialog's `webViewVideoBeforeAds` should have loaded the server's `webview` page. After idling ten more seconds, the dialog should be gone and the player open. If the dialog never closes, the user is stranded, and this case catches it.

Surrounding fixes belong with this work. AdMob's rewarded load currently uses the interstitial unit, so it needs its own reward unit in the settings response and a getter. The helper should take an `OnUserEarnedRewardListener` so callers react to the actual reward, which means updating `MediaPlaybackController` and the episode card's AdMob path. AppNext on the card should get an error callback, not just a close callback, so a failed ad does not leave the tap dead. `HomeFragment` should give the adapter a `StartAppAd`.

Settings are one shared object on the application. I assume Robolectric's per-test application keeps overrides from leaking between tests, but that is worth confirming if the order of tests ever seems to matter.